Several call sites cast `findViewById` results to `ImageView` or `TextView` only to call methods that every `View` has, such as `setOnClickListener`, `setBackgroundResource` and `setVisibility`. These casts add noise and leave unused imports behind. Remove the needless casts throughout the app without changing behaviour.

In `DispatchRunnable2`, the penalty warning dialog looks up `success_failure_image` and casts it to `ImageView` before calling `setBackgroundResource(R.drawable.info)`. That method lives on `View`, and the generic `findViewById` already returns a `View`, so the cast does nothing except force an `ImageView` import. The same pattern appears in `AppUtils`, in the back buttons of several activities, and with a `TextView` cast in `DialogRunnable`. I keep the `TextView` cast on `text_message` because `setText` really does need it. The `ImageView` import can then go in files where nothing else uses it.

I'm not switching these sites to typed local variables, because they only need `View` methods. In `QrTicketDetailsActivity` and `QrPassDetailsActivity`, `ImageView` is still used for the cancel icon and `ImageView.GONE`, so those imports probably have to stay. Behaviour shouldn't change. A build with lint showing no unused imports, and a quick look at the penalty dialog's icon, should be enough to confirm it.